In the news/events description screen, the two share dialogs request their no-title window feature with the bare number 1. One place explains it in a comment and the other has no explanation at all. Readers have to know or look up what 1 means. The code should state the intent directly so it reads clearly and stays consistent between the two share paths.

There are two share handlers in NewsEventsDescription. Each builds a Dialog and calls requestWindowFeature(1) before setContentView with R.layout.share_dialog_chk. The first call carries a comment saying feature 1 is Window.FEATURE_NO_TITLE. The second has no comment, so whoever reads it has to guess. The behaviour is correct, since the value matches the no-title feature. The real problem is readability, plus the risk that the two sites drift apart.

I'll replace the literal with the named constant Window.FEATURE_NO_TITLE at both sites. I'll also import android.view.Window, because only WindowManager is imported now. Once the constant names itself, the explanatory comment is redundant, so I'll drop it. The comment about copying window attributes stays as it is. I'm not adding a shared helper for building the dialog; that would be a larger refactor than this clarity fix needs. Nothing about runtime behaviour changes. A quick check that both share dialogs still open without a title bar is enough.